In RhActivity, a form item whose `definite` list has only one entry breaks rendering. The second entry, which carries the abnormal remark, is read without checking that it exists, so the exception ends up swallowed around the loading dialog. Such items should render normally and simply show no remark.

Today `showDefinites` takes `definite.get(0)` as the normal/abnormal choice and `definite.get(1)` as the abnormal remark. When the list has one element, `get(1)` throws. According to the method's own comment, that exception is caught by `hideLoadingDialog`. Either way, the item never gets its option name or selection state set. The same path also calls `.equals` on `definition2.value` and `definition1.value`. A null value from the server would throw in the same way.

I make the second entry optional: I take it only when `definite.size() > 1`, and otherwise treat it as null. The remark condition then requires a non-null `definition2` before checking `remark` and `value`, and falls back to hiding `hintTv`. I flip both comparisons to `"1".equals(...)` so a null value counts as "not 1". For `definition1` that means option 2 is selected. I also update the Javadoc so it says one entry shows no remark. I leave an empty list alone here, since `get(0)` still assumes at least one entry and that path needs a separate look. Tests should cover a one-entry list with `hintTv` GONE and the option chosen from `definition1.value`, a null `value` on each entry, and the two-entry case with a non-empty remark and value "1" showing the remark.